Sharing a downloaded video hands other apps a raw file:// link, which newer Android versions refuse to expose across apps, so sharing to WhatsApp or the chooser breaks. Shared videos should reach the receiving app through a readable content link instead.

Right now MediaDownloader builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file). On current Android, passing a file:// URI to another app fails with a FileUriExposedException, and even where it gets through, the receiver usually cannot read our private storage. The cleaner route is FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. The provider has to be declared in the manifest, along with a paths resource that covers the download folder. I still need to check both, because getUriForFile throws if the file lies outside the configured roots.

The FeedTest share check compares the stream extra to Uri.fromFile(file), so it will no longer hold. Matching the exact content URI would tie the test to the authority and path names. A stronger check is to open the shared URI through the activity's ContentResolver and assert that its stat size equals the downloaded size. That proves the link resolves to the real file and is readable.